The text-entry dialog built by createAlertDialog shows an EditText prefilled with etTxt. When the user confirms, the positive-button command has no dependable way to reach that field and read what was typed. Callers need the entered text once the dialog is confirmed.

Right now createAlertDialog makes a new EditText, fills it with etTxt and passes it to builder.setView. It keeps no reference to the field and gives it no id. The command passed to DialogCommandWrapper is a plain Runnable, so it receives no arguments and nothing tells it where the text lives. Changing the signature or adding a callback that takes a String would touch every caller. Giving the field a known id is the smaller fix: onPosiCommand can call findViewById on the dialog and get the field. I'll use the platform's android.R.id.edit rather than define a new resource. It is a natural fit, and the dialog holds only one view of its own, so clashes are unlikely.

The javadoc has to tell callers which id to look up. A test should open the dialog, type or replace the text, tap the positive button, and check that the runnable reads the current text through android.R.id.edit. It should also confirm that the prefilled etTxt appears when the dialog first opens.